In the song adapter's media scan, the duration and file-extension handling is written in a roundabout way: extra parentheses, and an extension string built and then reassigned. I want it tidied into plain, direct expressions with no change in which files are listed or how their lengths are computed.

Right now the scan reads DURATION as an int from musicCursor, wraps that call in redundant parentheses, and divides by 1000f, so the fraction is kept. For paths longer than four characters it takes the last three characters of Url into Extension, lowercases that in a second statement, and keeps only "mp3" or "wav". Nothing is broken here. The code is just noisier than it needs to be, and the same tidy-up is probably worth doing in the activity's permission check, adapter creation and register_external.

I'll drop the extra parentheses and chain toLowerCase onto the substring call. I'm deliberately not touching the behaviour. The Url.length()>4 bound stays, so "a.mp3" still passes and "x.mp" is still skipped. The three-character extension check, the float division and the int read of DURATION also stay. A regression test should check that 45999 ms still yields 45.999, that an uppercase ".MP3" is still accepted, and that other endings are still filtered out.